The dashboard pager's getItem picks each page's fragment using the bare numbers 0 to 3, so nothing ties a number to its tab. I want those positions to carry readable tab names, so that reordering or adding tabs doesn't silently attach the wrong fragment to a position.

Right now getItem in DashboardActivity's pager adapter matches the position against literal 0, 1, 2 and 3. For each one it builds the matching fragment, stores it in a field and returns it: RandomImageTestFragment for editor choice, then TestsFragment, ExploreFragment and OtherFragment. The mapping only lives in the order of those literals. Anyone touching the tab order has to remember which number means which screen, and other code that picks a tab by number probably has the same problem.

I'll match on named constants instead: TAB_EDITOR_CHOICE, TAB_TESTS, TAB_EXPLORE and TAB_OTHER. They need the same values, 0 through 3, so behaviour doesn't change. Each branch still builds and stores its fragment exactly as before. The constants probably belong in a companion object so other places can use them. I still need to check any other hardcoded tab indices in the activity, such as page-change handling or the tab count, and switch those too. A test should check that each position still returns its expected fragment type.